The MEATER Block guide screen sets its view's width cap through an unclear LayoutParams field, `T`, when it should be ConstraintLayout's max-width constraint. The cap should be max_screen_width in landscape and the display width in portrait, matching the other guide screens.

In GuideMEATERBlockActivity, the width-adjusting method casts the view's layout params to ConstraintLayout.LayoutParams. It picks R.dimen.max_screen_width in landscape and the display's widthPixels in portrait, then assigns that to a field named `T` and calls requestLayout. The surrounding comment says the width is capped, so the value belongs in matchConstraintMaxWidth. That is the public ConstraintLayout field that limits a match-constraint dimension. `T` is an unclear name and I can't rely on it meaning that.

I'll assign the same computed value to matchConstraintMaxWidth and keep the ternary and requestLayout unchanged. I'm not switching to setting width directly, because the layout expects a constrained width with a maximum, not a fixed size. The same `T` assignment appears in GuideDeviceListActivity, GuideMEATERActivity and GuideMEATERPlusActivity, so those get the identical fix. A test should rotate the device and check that the view never exceeds max_screen_width in landscape or the screen width in portrait.